The SAV (after-sales) form request builder no longer lines up with the SAV data models it fills. Those models have renamed their fields, so the builder refers to names that no longer exist. The models also now expose entries whose values can be null, and the builder does not accept that.

I want the builder working against the current models with the same behaviour as today:
- Missing text values still become empty strings.
- The one always-empty field is still sent empty.
- The dump file and the registration number may still be null.

Support tickets depend on this form being sent with complete, correctly filled data.

Today `SavSendFormRequest`'s builder creates each section (`SavDataForm`, `SavDataUser`, `SavDataSupport`, `SavDataApp`, `SavUgapMelrodexData`, `SavDataJustificatory`) with named arguments. Those argument names are the old ones: `codeSAV`, `userAuthorization`, `workingSupport`, `calypsoId`, `dumpFile`, `savAppId`, `sdkAppVersion`, `osIdentifier`, `hardwareIdentifier`, `sdkCommunicationId`, `sdkCodeError`, `aomDataFileVersionId`, `sdkError`, `hceIdentifier`, `transportMode` and `idContractList`. The models now use names that mostly mirror the source values. For example, `SavDataSupport` takes `supportType`, `csn` and `file`. `SavUgapMelrodexData` takes `androidId`, `deviceId`, `melrodexServiceId`, `sdkErrorCode`, `initVersion`, `offerVersion`, `hceId` and `supportType`. Every one of these calls has to be brought in line.

The mapping is mostly one to one, but a few cases need care:
- In the support section, `csn` is fed from `calypsoId`.
- The melrodex `initVersion` is fed from `technicalInfo.aomDataFileVersionId`.
- The melrodex field that is always sent as an empty string is now `offerVersion`. It is the field that `sdkError` occupied before, so the comment about it has to say `offerVersion` instead.
- Two sections now each have a `supportType`. The support section takes it from `nfcSupportType` and the melrodex section from `activeSupportType`, and I must not swap them.
- The builder still takes a parameter called `sdkCodeError`, but the model field is `sdkErrorCode`.

The justificatory comment currently says `registrationNumber` is stored as `idContractList`. With the rename, only "may stay null" remains true.

The second problem is typing. `addEntries` takes a `Map<String, Any>?` and `putAll`s it into the request. The sections now expose `Map<String, Any?>`, which makes sense because the dump bytes and the registration number are deliberately kept as null rather than defaulted. I see three options:
- Filter nulls out before copying. That would silently drop those keys, which contradicts the documented "kept as given and may be null" behaviour.
- Widen the request's own value type to `Any?`. That would spread to whatever reads or serializes the request, and I would need to look at all those callers first.
- Accept `Map<String, Any?>?` and do an unchecked cast when calling `putAll`, with `@Suppress("UNCHECKED_CAST")`.

I am taking the third option. It keeps the change local and preserves today's runtime contents. Generic erasure means nulls already end up in the map exactly as before.

Edge cases: a null section map still returns early. Every `?: ""` default must survive the rename, for the comment, product title, authorization, e-mail, UICC/ESE ids, and all the technical-info fields. I should also check that nothing else in the project still builds these models with the old names, and that the serialized keys the server expects did not change unintentionally with the rename. That part lives in the model files and still needs a look.

A test should build a full request from a `technicalInfo` with all values null and with `file` and `registrationNumber` null. It should then check four things:
- Text values come out as empty strings.
- `offerVersion` is empty.
- The file and registration-number entries are present with null values.
- The two `supportType` entries carry `nfcSupportType` and `activeSupportType` respectively.

A second case with all values filled should confirm each source value lands in the intended field, especially `calypsoId` in `csn` and `aomDataFileVersionId` in `initVersion`.